Across the app, the stub callbacks that only record "Un-used Method" call McDLog through the short names `e` and `log`. The logger's callers should use its descriptive level names instead, so the level of each call is obvious and every call site reads the same way.

In the BottomBagLottieListener companion, `logUnusedAnimatorCancel`, `logUnusedAnimatorRepeat` and `logUnusedAnimatorStart` each call `McDLog.e(McDBaseActivity.TAG, "Un-used Method")` and do nothing else. The other animation, transition and timer listeners follow the same pattern, as do some activities and utility classes. The fix is to move every call to the descriptive names on McDLog: `e` becomes `error`, and the `McDLog.log` calls in the transition listener become `debug`. Only the method name changes. Arguments, tags and message text stay the same. I leave the empty stubs in place rather than deleting them, because they are still wired up as listener or join-point targets.

I still need to confirm that `error` accepts both the tag-plus-message form and the single-argument form used in ArchPassUtil and NoWifiFragment. I also need to check that `debug` keeps the same level that `log` had. Then I'll search the rest of the project for remaining `McDLog.e` calls so the build doesn't break if the old names are removed. A test should check that these callbacks still log "Un-used Method" at the expected level and under the same tag.